The drag gesture handler is typed against the DragTarget receiver, but the pointer-awaiting scope it actually runs in is AwaitPointerScope. The suspend lambda's declared function type, its invoke signature, the casts of the stored receiver and the doc comments all still name DragTarget. That no longer matches the scope the gesture detector hands it, so the handler cannot be passed where a block over that scope is expected. I want the handler typed against the pointer scope throughout so it fits the detector's API again, without changing how either the drag-start kind or the delayed-down kind behaves.

DragGestureHandler is a restricted suspend lambda that implements Function2 over a receiver and a Continuation<Unit>. It has two kinds. Kind 0 builds a PointerCallback with 16 and the OffsetTracker, parks the receiver in the result field, sets label to 1 and waits for a drag start. Kind 1 reads the uptime of the source PointerChange, calls configuration() on the receiver, and loops until a down comes in at least 40 ms later. In create, the receiver value is put into the new handler's result field so that invokeSuspend can cast it back on first entry. On resume it reads the receiver from the field and the awaited value from the result parameter.

The problem is the type. Every place that names the receiver calls it DragTarget: the Function2 supertype, invoke's p1, the local dragTarget declarations in both branches, and the four casts of this.result. The scope the gesture machinery now supplies is AwaitPointerScope. A lambda declared over DragTarget is not a Function2<AwaitPointerScope, ...>, so the caller can no longer take it. Any cast of this.result to DragTarget would fail at runtime once the stored object is a pointer scope.

One option is a small adapter that wraps an AwaitPointerScope as a DragTarget. That would leave the handler alone, but it adds an extra layer. It also hides what the code relies on, which is the pointer-awaiting and configuration() calls. The simpler fix is to retype the handler itself: the supertype, invoke, both local declarations and every cast. I will also update the comments that mention the receiver by name, because they explain why the receiver sits in result, and that reasoning still holds. I keep the local variable name dragTarget to limit churn. It is slightly misleading now, but renaming it changes no behaviour.

The state machine stays exactly as it is: label 0 and label 1, the illegalState message for any other label, the throwOnFailure ordering, and the early-down skip logic. I still need to check that AwaitPointerScope provides configuration() and whatever suspend call the PointerCallback path and the down-waiting loop invoke on it. If those calls were defined only on DragTarget, this will not compile and I will have to look at the call sites. The other files that build these handlers and pass the receiver also need to agree on AwaitPointerScope. In particular, whatever calls invoke or create must now supply a pointer scope.

Tests should pin down that both kinds still behave the same when they run against an AwaitPointerScope. Kind 0 should suspend on the first call and, when resumed with a drag start, return the same outcome as before. Kind 1 should skip a down that arrives earlier than the source uptime plus the delay and accept one that arrives at or after it. For example, with a first uptime of 1000, a down at 1030 is skipped and a later one is taken. A resume with a label other than 0 or 1 should still report the "call to 'resume' before 'invoke'" error.